The direct-parentage check in the org service names its locals `len1`, `len2`, `form1` and `form2`. Readers cannot tell which is the parent and which is the child without tracing the code. We want the method to read clearly in terms of parent and child depth. Its behaviour should stay exactly the same.

`isPaternity` looks up the parent org only when `parentOrgId` is non-null. It counts the dot-split segments of its `orgSeq` into `len1`, then does the same for the child into `len2`. It returns true when `len2 == len1 + 1`. The comments already explain the split quirk: a leading empty segment is kept and trailing ones are dropped. Because both sides are counted the same way, only the difference matters. They also explain that with no parent, the child needs a single segment. The logic is fine; the trouble is that the numbered names make the reader map "1" to parent and "2" to child by hand.

I'll rename the locals to `parentForm`/`childForm` and `parentDepth`/`childDepth`. "Depth" matches the existing comment wording better than "length". The comment that mentions `len1` has to follow the rename. I'm deliberately not touching the counting approach, the null handling, or the `@Transactional` annotation on this private method. Behaviour stays identical, so existing tests should still pass. If there's no test yet, a quick one should pin down the parent-null case and the exactly-one-level-deeper case.